The shared helper class that many demo and filler classes call is named `e`, and its methods are named `d`, `z` and `p`. At call sites like `androidx.fragment.app.e.d(92)` or `e.z(list, ...)`, a reader cannot tell what a call does without opening the helper. I want the class and these three methods to have descriptive names: one returns a random int from a bound, one appends several strings to a list, and one builds a new list from strings. Every caller across the project should use the new names, and runtime behaviour should stay exactly the same.

In this file, each "useless calculation" gets at least one operand from `androidx.fragment.app.e.d(n)`. Several methods build word lists with `e.p(...)`, then append four more words with `e.z(list, ...)`, and then shuffle and pick from the list. The other activities and demo classes import `androidx.fragment.app.e` and make the same calls, `e.d`, `e.p` and `e.z`, unqualified. The helpers work. The problem is that their names carry no meaning. Even the comments in this file have to explain them indirectly, such as "four from z".

The fix is a pure rename. The class becomes `SharedHelpers` and stays in `androidx.fragment.app`. `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. Keeping the package avoids moving the file, so every import only changes in its last segment. I considered adding descriptive wrappers that delegate to the old short methods and leaving `e` in place. That would give the codebase two names for each operation and keep the cryptic one alive, so I prefer a single rename with every call site updated together.

This file calls the helper fully qualified throughout, so I keep that form and only change the class and method segments. Switching it to an import would touch many more lines for no behavioural gain. The other files use `import androidx.fragment.app.e;` and short calls. There the import line and each `e.` call change together. If any call site is missed, the build fails, which is the outcome I want: the compiler lists every leftover reference.

The rename must not alter arguments or ordering. Each `randomInt` call keeps its original bound, for example 92 and 30, 124 and 125, or 183 and 181. Each `addAll` call keeps the same four strings in the same order. In the methods that count on it, the append still happens before the shuffle. The shuffle is driven by the value returned from `addFour`, `addThree`, `addTwo` or `addOne`, so items added earlier still take part in the random order. The raw `ArrayList` typing and the `(String)` casts at the pick stay as they are.

One existing risk still needs a look, though the rename does not cause it. The expressions `a / b` and `x / z` throw if the divisor is zero, and whether `randomInt` can return zero depends on the helper's body, which I am not changing. Two stale comments also remain: one says a value is "not by e.d", and another mentions "four from z". They should eventually refer to the new names so they stay accurate. I also need to check the other files for reflection or string-based references to the old names, because the compiler would not catch those.

A test should pin the behaviour that the rename must preserve. `newArrayList` returns a list holding exactly the given strings in order. `addAll` appends its arguments in order after the existing elements. `randomInt(n)` returns values in the same range as before across many draws. Beyond that, a clean build of the whole project is the main check, and a run of one activity's shuffle-and-pick path confirms the printed "Random item from list: " line still appears.